Every REST controller hardcodes the "/api/v1" prefix in its own request mapping, for example the semester endpoints. Changing the API version or base path means editing each controller by hand and risks missing one. The base path should be defined once and shared by all controllers.

Right now SemesterController is mapped to the literal "/api/v1/semester". The same "/api/v1" string is repeated across the other controllers: Klasse, User, Termin, Kurs, SemesterView, Pruefung, Hausaufgabe, Fach, Authentication and Upload. That duplication is the problem. A version bump or a prefix change means a search-and-replace over many files, and a controller that gets missed is quietly left behind on the old path. I'll point every mapping at a shared compile-time constant in the _Controllers package, ControllerConstant.BASE_API_URL, and concatenate the resource segment onto it.

The value has to be a static final String, because annotation attributes must be constant expressions. That rules out reading the prefix from configuration at runtime. A servlet context-path property would move everything else too, so it is not a fit either. The constant has to hold exactly "/api/v1" with no trailing slash, so the resulting paths stay the same. Each controller needs the import. I also still need to check whether any security configuration or client still hardcodes the old prefix. A test should confirm that an endpoint such as /api/v1/semester still resolves.